Across the codebase, values returned by Preconditions.checkNotNull are wrapped in explicit casts to types they already have. The casts are redundant noise that hides what the code does. They should go, and behaviour must stay exactly the same.

In KontikiResultState the constructor casts the result of Preconditions.checkNotNull(taskRunner) to TaskRunnerUi. The reason is probably that the field and the parameter already have that type, and checkNotNull is generic and returns its argument's type, so the cast adds nothing. The result read also wraps FutureDescriber.getIfDone(...) in a raw Optional cast before calling orNull(). I drop both casts. I keep the ResultsRequest cast on the outer result for now, because whether getIfDone's return type carries the element type still needs a look. The same cleanup applies to the factory get() methods and the other call sites, where the receiving type already matches.

Removing a cast can only be wrong if the static type is wider than expected. Then compilation fails rather than behaving differently, so a clean build is the main check. Null checks and messages stay untouched. Existing tests should keep passing, and no new test is needed.